The check-mark test for the exercise gallery stops too early. Today it opens the member's first session and first exercise, then only checks two things: the completion sheet is hidden, and the check-mark view holds its first frame. The test comment itself admits that the step that actually plays the check-mark, entering a set's value, is not driven. So nothing catches a regression in the visible behaviour. Members should see the completion reminder come up and the check-mark animate to its end after they enter a value. The test should cover that whole flow.

Right now the test, theGalleryHoldsTheCheckMarkFrames, drives the app through AppDriver into ExerciseGalleryActivity. It asserts that completionSheetBehavior is STATE_HIDDEN and that the FrameAnimationImageView with id animation_view was created from workout_programs_checkmark_1. Its header comment says the check-mark plays when the completion reminder appears after a set's value is entered, and that this step is not driven. The part worth testing is therefore missing. I want to carry the same run forward through that step and rename the test to match, theGalleryPlaysTheCheckMark, rewording the header comment too.

To enter a value, I click columnOneButton on the first ExerciseSetView found by app.find, then settle briefly. The value is entered through a separate number modal started for a result, so under Robolectric I can't type into it. Instead I take the next started-for-result intent from the gallery's shadow and assert it targets NumberInputModalActivity, which confirms the tap really asks for a number. Then I feed back RESULT_OK with a "result_value" extra of 12.0. That extra name and double type are what I believe the gallery reads. I should probably confirm against the gallery's onActivityResult before relying on it. I keep a reference to the gallery activity before clicking, since app.current might move once the modal is launched.

Timing is the delicate part. I expect the reminder to be posted with a delay, about 700 ms going by the gallery code, followed by the sheet sliding open and the frame animation running. Rather than guess an exact total, I advance the main looper in 500 ms steps six times, settling between steps so layout and the sheet's state transitions catch up. That is three seconds in all, which should comfortably outlast the delay plus the animation. Stepping, rather than one large jump, matters because chained posts need passes in between. If the animation length changes, this budget might need revisiting.

Afterwards I assert two things. The sheet behaviour must be STATE_EXPANDED. The check-mark drawable must have been created from workout_programs_checkmark_3. That pins the animation to its last frame, not just its start, so a reminder that opens without playing, or a check-mark that stalls early, fails the test. No production code changes are needed; only this test file moves.